Agent IP-address columns such as LAST_CONNECTED_IP_ADDR, the DNS, DHCP, IP and gateway fields are currently read and written as long integers. That cannot hold the newer byte-based address values. The agent peer should read the last-connected address as bytes. When the column is absent, it should report no address instead of a fake 0.

Today the row mapper in SemAgentPeer reads LAST_CONNECTED_IP_ADDR with rs.getLong. If the column is missing from the result set, for example in rows read through the selectByConditions select list, the SQLException branch stores 0. The DNS, DHCP, IP and gateway address fields on the agent row are moving to byte arrays, while the WINS servers stay long, and the table handler now uses setBytes/getBytes for the DNS, DHCP, IP and gateway columns. So this peer has to call rs.getBytes. The catch branch should store null, because 0 would be a misleading address. I keep the try/catch rather than adding the column to the select list, since that list is used elsewhere. The comment needs updating to say such rows get no address.

The setters for USN and TimeStamp probably now take a Long, so the minimal row built from the agent id passes 0L. Other readers of getOptLastConnectedIpAddr probably compare it to 0 and still need a look for null handling. A test should check two things. A full row keeps its byte array unchanged. A result set without the column yields null.